The last parameter of `bind3rdUserInfoAsync` in `LoginRegisterTask` is named `qq_tokenb`, and its Javadoc uses the same name. The stray "b" reads like a typo and makes the QQ token argument harder to recognise. Rename it to `qq_token` so it matches `wx_token`.

Right now `bind3rdUserInfoAsync` takes phone, passwd, wx_token and qq_tokenb. It passes them in that order to `setParams` on the `AsyncWebTask.Builder` for `AccountRequest`. The doc comment says the QQ token goes in the last slot, after wx_token. The trailing "b" has no meaning, so I'm renaming the parameter, its use in `setParams`, and the doc comment together. The call keeps its order and arity, so nothing downstream sees a difference. Java parameter names don't reach callers, so no call sites need edits.

This is part of a broader pass renaming unclear identifiers across the project, and I'm keeping each edit purely cosmetic. I'm not renaming the snake_case parameters to camelCase. That would touch more lines for little gain, and `wx_token` stays as it is. There's no behaviour to pin with a new test. A build that compiles, plus any existing bind flow test, is enough to confirm the four params still reach `AccountRequest` in the same order.